The shared helper class in the medication app is hard to read. Its static context field has the unclear name cont_, and every screen has to assign it before day names can be looked up. The toast helpers pass a bare 1 for the duration and need a comment to explain it. The getters copy values into throwaway locals before returning them. Nearby screens have the same problems: vague names like c, planets and z_, and leftover calls that do nothing. I want this code cleaned up so it says what it means, with no change to what the app does.

The Functions class keeps a public static Context named cont_. getDayOfWeek reads resource strings through it for numbers 1 to 7 and returns an empty string for any other number. Both MakeToast overloads pass the literal 1, and a comment explains that 1 is the value of Toast.LENGTH_LONG. getText and the Spinner getter store the result in a local, then return that local. None of this is broken. It is simply hard to read. I will rename the field to context, pass Toast.LENGTH_LONG directly, and return the expressions directly.

Renaming a public static field means every assignment site has to change in the same step, or the build breaks. ViewMedicine sets it in onCreate, so that becomes Functions.context = this. Other activities probably set or read it too, and I need to search the project for every cont_ before I finish. While I am in these files, I will give other vague names meaning. In AddMedicineSchedule the field c becomes activity, which also removes the this.c versus local Cursor c confusion. isEditing becomes loadSchedule and getSchedule becomes setSchedule, and the comment that depends on their call order has to be updated. In ViewMedicine I will use the existing db instead of opening a second Database and drop planets.size(), and in IntervalTratament I will drop the bare findViewById(R.id.mod_repetare) calls, whose results are unused.

Behavior must stay exactly the same. Because Toast.LENGTH_LONG is 1, the toast duration does not change. The Spinner getter still calls getSelectedItem().toString() with no null check, so its behavior is unchanged, and the existing comment about that stays. A test should check that getDayOfWeek returns the right localized names for 1 through 7 once context is set, and an empty string for 0 or 8. It should also check that the toasts use the long duration, and that getText returns the EditText's content.